The chapter comment screen's header should have a blurred copy of the book cover as its background. When the cover is not already in memory, the background is usually blank or a blur of the placeholder image, because the blur runs before the cover has finished loading. The header should show the blurred real cover once it arrives. An empty cover URL should also skip the blur rather than attempt it. The banner book pages have the same problem and need the same fix.

Right now ChapterCommentActivity asks PicassoUtil to load bookUrl into chapterCommentConver. It then immediately starts a thread that reads that view's drawable, casts it to BitmapDrawable, compresses and blurs it, and sets the result as the header background. The load is asynchronous, so the thread usually finds the placeholder from R.mipmap.ic_def or nothing usable. A cast or null failure is caught, and the background stays unset. The guard is only a null check, so an empty URL still starts the thread.

I'll keep the blur Runnable as it is but only create the thread, not start it. I'll start it from the success callback of Picasso.with(mContext).load(bookUrl).fetch(...). The fetch shares the in-flight request for the same URL, and Picasso puts the cover into the view before calling back, so the thread sees the real bitmap. On error the header stays unset, which matches what happens today when the blur fails. This is simpler than changing PicassoUtil to take a callback, which other callers probably use. The guard becomes TextUtils.isEmpty. BannerBookAdapter gets the same treatment. A test should open the activity with a fresh cover URL (a cache-busting query, so Picasso's memory cache can't answer at once). It should advance the clock past Picasso's 200 ms batching and check that the header background is a BitmapDrawable 160 high, the cover's size and not the placeholder's. UtilRulesTest also needs a unique URL so Picasso's memory cache cannot give the icon before the helper returns.